Several entry points carry stray numeric suffixes: the splash loader in LauncherActivity is loadSplashAd2, and the public starters are ArticleDetailActivity.start2 and DictionaryActivity.start3. No other variants exist, so the suffixes are confusing. Give them plain names, with no change in behaviour.

In LauncherActivity the private loadSplashAd2 has two call sites. One runs when TTAdSdk.isInitSuccess() is already true. The other is the success() callback passed to AdPreferences.initSdk. The "2" suggests a first version exists, but nothing else takes its place here, so I rename it to loadSplashAd. I do the same for ArticleDetailActivity.start2 and the Kotlin companion DictionaryActivity.start3, which become start. I considered adding plain-named wrappers that delegate to the old names, but keeping two names for one action would keep the confusion.

Because the method is private, both call sites live in this class and change with it. The public starters have callers elsewhere: ArticleFrament, MoreArticleActivity and Tab2Frament, including the Companion.start3 call there. The comments that mention start2 and start3 also need updating. I still need to search the whole project for any other callers. There is no runtime change to test. A full compile is the real check, and the splash ad should still load on both the already-initialised path and the callback path.